The JSON helpers in StoreJson use different names from the ScheduleUtils wrappers that forward to them: records are recordsToJson/parseRecords and the snooze state is liveToJson/parseLive, while callers know them as holidaysToJson/parseHolidayMap and postponeToJson/parsePostpone. This mismatch makes the code harder to follow. The StoreJson functions should carry the same names as the wrappers, and their behaviour must not change.

Today StoreJson.recordsToJson writes the day records as an array sorted by dateKey, and parseRecords reads them back into a map keyed by dateKey. liveToJson and parseLive handle SnoozeState using the Turkish keys ("erteleZamani", "sonSoruZamani" and the rest). ScheduleUtils already exposes these as holidaysToJson, parseHolidayMap, postponeToJson and parsePostpone, so each operation has two names depending on the layer. I rename the four StoreJson functions to match the public names and leave their bodies alone. The JSON keys, the sort order and the optLong default of 0L for "sonSoruZamani" all stay the same, so existing store files and backups still parse.

Renaming means every direct caller has to follow. The ScheduleUtils forwarders must point at the new names. ShiftStore and any other code that calls StoreJson probably does so directly and still needs a look. ShiftStoreJsonTest can then drop its ScheduleUtils import and check the export with StoreJson.parseSettings and StoreJson.parseHolidayMap. That test should confirm that the exported settings and records read back equal to what was saved.